Pressing the sort key while a stack is held on the cursor should leave everything as it is: no slot changes, the held stack stays held, and no click sound plays. It matters because the sort must never disturb or mix in what the player is holding.

The sort works through slot clicks, and each click picks up or puts down whatever sits on the cursor. So the sort probably assumes the carried stack starts empty. If something is already held, the clicks could swap or merge it with slot contents. Any step that waits for the cursor to clear might never finish. I want the sort to check the carried stack up front and do nothing at all when it is not empty, and that includes skipping the button click sound. I could instead drop the held stack into a free slot first, but that changes the player's state without being asked, and a container may have no free slot.

The test should pin down the exact result. I open a chest, put 1 stone in slot 1, carry a diamond and hover slot 1. Then I tick 5 so the pause between presses has passed, press key 82 and show. The output must read only slot 1 with the stone and carried as 1 diamond, with no sound line. A broken guard could hang, so the test gets a 9-second timeout on a separate thread, which turns a hang into a failure. I also need to add the carried stack to the class comment.